When the week index can't be loaded from the server, the task table offers a "click to reload" prompt. Nothing checks that this recovery works on the standalone task table screen. A failed first load should leave the prompt visible, and tapping it once the server is back should fill today's table as usual. That path needs test coverage so a regression in reload doesn't go unnoticed.

Right now the activity test for TaskTableActivity builds the activity, waits for page 99 (today) to appear, and expects its row list to reach three items and tv_day_7 to show today's date. It only covers the happy path. The reload prompt, click_to_re_load_txt, which appears when the week request fails, is never exercised on this screen. The sibling fragment test is getting a case that marks /v2/get_week_index as down through the solsabex.server.down system property. I want the same failure-then-recovery flow here, folded into the existing test instead of a separate one, since the assertions that follow are exactly what a successful reload should produce.

So the test first sets the property, builds the activity and waits for today's page. It then looks up the reload view inside that fragment's view and waits for it to become VISIBLE. After that it clears the property and performs the click. The existing wait on three rows and the assertion on the day label then check that the retry actually refetched. One edge case matters: a failing wait must not leave the property set and poison later tests. I clear it in a finally block as well as right before the click, so the click hits a live server. Because the assignments to c and today happen inside the try, they are declared before it.